The shared HTTP request helper has three faults. Query values go into the URL as raw text, so a space, '&' or '=' in a value changes the query, and a null value is sent as the word "null". When the server replies with an empty body or an HTML error page, neither callback fires, so loading spinners never stop. If a screen's success handler throws, the session-expired check is skipped, and the user keeps a login the server has already rejected. Values should arrive intact, every reply should reach one callback, and an expired session should always log out.

Today `loadString` builds the query by joining `key + "=" + params.get(key) + "&"` with no escaping, and then trims the trailing '&'. Any value holding a reserved character therefore breaks the query, and a null turns into the literal text "null". I will pass each value through `Uri.encode` and send an empty string for a null value. I leave keys as they are, because they are constants chosen in code. The method comment describes the old behaviour, so it has to be rewritten to match.

The response handler only acts when the body is non-empty and does not contain "<html". Every other reply falls through silently, so callers are never told. I will add an else branch that calls `listener.onError(result)` when a listener is set. That way an empty body or an error page reaches callers the same way other failures do.

The logout check runs after `listener.onSuccess(result)` and sits inside the same try block. If a handler throws, control jumps to the catch and the `BaseResponse` check never runs. I could move the check ahead of the listener, but that would change the order callers may already depend on. Instead I will wrap only the `onSuccess` call in its own try/catch and log the exception with the request URL, so the check still runs after it. The outer catch is empty today, so I will make it log too and stop hiding failures.

Tests should cover three things. First, a handler that throws on an expired-token reply must still clear the stored token. Second, an HTML or empty reply must reach `onError`. Third, a value containing '&' or a space must arrive intact. Some callers pass a null listener, which the null checks already handle. Other callers that relied on the old silence probably need a look.